View lookups across the app go through `R.ViewIds.*` instead of the standard `R.id.*` class that Android generates for view IDs. This affects the water-setting fragment and many other screens and adapters. Those references do not match the generated resource class, which breaks compilation. Every lookup should use the standard ID class.

In `WaterSettingFragment`, `onCreateView` finds the FAQ and clear-records items with `R.ViewIds.faq` and `R.ViewIds.clearMessag`. `onClick` compares `v.getId()` against the same two constants. Android's build generates view IDs into `R.id`, so `R.ViewIds` is probably not something the build generates, and these references fail to resolve. The fix is to point every reference at `R.id` with the same field names, for example `R.id.faq` and `R.id.clearMessag`. Keeping the misspelled `clearMessag` matters, because it has to match the ID in the layout. I should check that.

The same pattern appears across many activities, fragments, adapters and helpers, such as `CurtainTipsActivity`, `StbTextAdapter` and `DelayTimeAdapter`. I need to change all of them together. A project-wide search for `R.ViewIds` afterwards should return nothing. I won't add an alias class, because that would keep the nonstandard indirection alive. A build that compiles is the real check. A UI test should confirm that tapping the FAQ item launches `SensorFAQActivity` and that the clear-records item opens its dialog.